The experience and level notification dialogs, along with a few other fragments, call Fragment framework methods through short, unclear names such as l(), n(), a(...), m(...) and getFragmentManager-style g()/s() chains. A reader cannot tell what these calls do without looking them up, and they are easy to misuse. The request is to have these fragments use the standard, descriptive Fragment and DialogFragment method names, so the code reads plainly and stays maintainable. Behaviour, such as arguments, strings, animation and how the dialog is shown, must not change.

Today ExperienceProgressFragment reads its bundle through l(), loads the scale_up_pop animation with a context from n(), and formats the subtitle and earned-experience text through a(R.string..., args). Its static helper builds a Bundle holding "param_experience" and "param_whips", passes it to m(args), then calls a(fragmentManager, tag) to display the dialog. From how they are used, these calls are getArguments(), getContext(), getString(int, Object...), setArguments(Bundle) and show(FragmentManager, String). Nothing is broken. The problem is that nobody can read the code.

I am renaming each call to its standard framework name one for one and leaving the logic alone. The bar maximum stays AppConfig.retentionDays, the progress stays the whip count, and the format arguments stay String.valueOf of the same ints. The dialog tag stays the class name. I considered a small helper to read arguments, but that adds indirection for no gain. The plain framework calls are clearer.

LevelUpFragment and PremiumFeaturesFragment use the same short names, so they get the same treatment. PremiumFeaturesFragment also needs its view callback named onViewCreated and its back-stack pop named popBackStack. I should also look for other callers of BaseMarketDialogFragment that still use the old names. One thing to keep in mind is that getArguments() returns null when no arguments are set. The show helpers always set a bundle, but PremiumFeaturesFragment does not when the message is blank, and its null check stays in place. A test should show that ExperienceProgressFragment displays with the given whip count and experience, and that the formatted strings match.